The user details service uses names that are hard to read: the timestamp type for the NPS survey answer date is `j_2`, and the profile picture upload switches context with `y0.b()`. Nobody can tell what these mean without digging. The service, and the repository contract it shares with the session code, should use the standard time type and dispatcher names so the code can be read and maintained.

Right now `updateNPSSurveyAnsweredDate` takes a `j_2` and hands it straight to `userRepository.updateNPSSurveyAnsweredDate` before calling `refreshUserDetails()`. `updateProfilePicture` wraps the stream read, base64 encoding and close in `withContext(y0.b())`, and the refresh runs afterwards on the caller's dispatcher. It is unclear what `y0.b()` resolves to. The comment says the work moves off the caller's dispatcher, and the work is a blocking `readBytes()`, so I am naming it `Dispatchers.IO`. `Dispatchers.Default` is the other obvious candidate, but it is not meant for blocking reads. `j_2` is used with `plusHours`/`isAfter`/`now`-style calls elsewhere, so it becomes `OffsetDateTime`.

This cannot stay local to the service. The `UserRepository` interface must take `OffsetDateTime`, or the call no longer matches it. The station history service, repository and `StationSession` use the same type and need the same rename. The Selravel repository has other renames that probably need a separate look.

Behaviour must not change. A test should pin down three things: the given timestamp reaches the repository unchanged, a refresh follows it, and the profile picture path encodes the full stream and closes it before the upload.